When sign-out fails, the callback's onError can fire twice: once from the error handler and again from the subscriber. The first call may run off the main thread. A failed sign-out should report onError exactly once, on the main thread, so callers don't update UI twice or from a background thread.

Today handleSignOutError runs on the request thread, before the result is moved to the main thread. It logs the error, calls callback.onError directly, and returns null. Per the doc comment, the subscriber may then call onError a second time. The null return probably causes that, since a null in an RxJava 3 stream becomes an error downstream. So the direct call is both a duplicate and off the main thread. I could try to make the subscriber skip a null result, but it is simpler to stop reporting from the mapper altogether. The mapper keeps logging and rethrows the error, so it reaches the subscriber, and the subscriber reports it on the main thread.

The method already declares throws Exception. A Throwable that is not an Exception, such as an Error, gets wrapped in a new Exception. I still need to check how signOut wires the mapper and that the subscriber's error path calls callback.onError. The doc comment on signOut needs updating to match. A test should force a failed request and assert that onError is called exactly once, on the main thread, and that the error is still logged.